The product-editing tests carry labels J15 through J18 in their doc comments, in the class comment and in each test method's comment. These look like codes from some outside list or plan, and they mean nothing to someone reading the test source. They also go stale as soon as that numbering changes. The comments should say what each test covers in plain words and carry no such codes. Test behaviour stays as it is.

ProductEditTest describes itself as covering "J15 the product, J16 its params, J17 its spec prices, J18 its intro photos". Each test comment opens with its code as well: "J15:" on the on-sale versus in-stock product edit test, "J16:" on productParams, "J17:" on specPricesAndStock and "J18:" on introPhotos. Inside this file the codes point at nothing. They pair each test with an outside numbering, so a reader who lacks that list gets no information from them, and when the list is renumbered the comments are silently wrong.

The fix is to delete the codes and keep the wording that follows them, which already explains each test. In the product edit test comment the first sentence then begins with "a product on sale…", so it needs a capital letter once the prefix is gone. I am not rewording anything else, and I am not adding a different numbering, because a replacement scheme would bring back the same problem.

Other test classes in the suite probably use the same kind of codes, so I will search for a J-and-digits pattern across the test sources and clean those up the same way. This change touches only comments, so there is nothing new to test. Compiling the suite and running it to confirm ProductEditTest still passes is enough.